The name-change screen still goes through the old request layer. It takes its request id from AppConfig, queues an UploadTask through addRequest, and shows progress with showProgress. The other account screens are moving to the shared request manager and id generator. This screen should move with them, so that all of them use one request pipeline and one dialog call, and the old plumbing can be retired.

Right now ModNameActivity gets requestId from AppConfig.nextId() when it is constructed. On submit with a non-empty name, it calls showProgress with that id and builds an UploadTask with the user id, the new name, two nulls, the id and a ModNameRequestCallback. It then hands that task to RequestManager.addRequest. An empty name only shows a toast. The sibling screens (password, email and phone registration) now take ids from IdGenerator.nextId() and submit through RequestManager.getInstance().enqueue(...), and the email screen shows its waiting dialog with showDialog(requestId, ...). So I am switching this screen to the same calls rather than keeping a separate path for it.

I keep one requestId per activity and pass the same id to showDialog and to the request, so the dialog stays tied to the upload. The upload becomes an UploadHeadPicRequest with the same argument order, including the two null slots. ModNameRequestCallback probably has to implement whatever callback type that request expects, and that still needs a look. The empty-name toast stays as it is. A test should check two things: a non-empty name enqueues exactly one request whose id matches the dialog's id, and an empty name enqueues nothing.